When the VPN screen is opened in its other variant while an older one is still around, the older screen closes as intended. But its teardown also reaches the new screen, which can then close as well or stop following the VPN state. The new screen should stay open and keep reacting when the user connects.

Today, VpnActivity reacts to an ACTION_CREATE broadcast carrying the other EXTRA_SVC value by calling finish(). The old screen then goes through its usual finishing path. That path sends ACTION_FINISH and clears the service's state listener, and both of those land on the new instance, which is the one that now owns the listener. So I want the closing screen to tear itself down right in the receiver: unregister the receiver, null svcReceiver, set finishing, hide any dialog, then finish. That skips the broadcast and the listener clearing. It is more direct than adding checks to filter ACTION_FINISH by variant.

The test needs to reproduce the real order of events. It builds the old screen and pauses and stops it. It then sets up a new one with EXTRA_SVC true and idles the main looper. The old screen must be finishing. Next it destroys the old screen, idles again, and asserts the new one is not finishing. To prove the new screen is still live, it clears the prepare result and taps button_view. It starts the requested service, probably through the class's existing helper. It waits for load_view to hide and checks that image_view is checked, then destroys the service.